In the Baiyin note quiz, picking an answer on the current position does not reliably register. The tap handler checks the answer selection as if it held the screen's lifecycle state, and the two never match. So a choice is dropped, or the cast can fail at runtime, instead of being scored. A tap should count when the current position has no answer yet and an item exists at the current index. It should then update that position's record, save progress and show the result. Any further taps on the same position should be ignored. Without this, the quiz cannot record progress or streaks.

The `accept` handler in `QuizScreenAction` is the function reference the quiz screen calls with the chosen note. It reads the item at the current index. Its guard casts the value of `selection` to `ScreenState` and compares it with `ScreenStates.ACTIVE`. Later in the same method, that same `selection` holder receives `new CorrectAnswer(...)`. So `selection` holds an answer result, not a screen lifecycle value. The guard compares a value against a constant from a different type. It can never be true, and if the cast is actually checked it can throw. Either way, the scoring logic below it never runs as intended.

The right condition follows from what `selection` holds. The handler should proceed only when the current answer is the "no answer yet" value, `NoAnswer.INSTANCE`, read as an `AnswerResult`. This also gives the double-tap protection the task asks for. The first valid tap sets `selection` to a result, and every later tap on that position fails the check until the screen resets it to no answer for the next item. I prefer this over adding a separate "active" flag or reading the screen state through another holder. The answer state already encodes exactly what matters, and a second source of truth could drift from it.

The rest of the handler has to line up with the progress model the Baiyin screen now uses. Per-position records are `PositionStats` inside a `BaiyinState`, the companion is `BaiyinIndexes`, persistence goes through `BaiyinStore.save`, and the holders are plain `MutableState`. The empty-record fallback also needs the empty map type the project actually uses. The reference owner should be `FretComposables`, where `BaiyinScreen` builds the store, haptics and position lists. The descriptor string stays as it is. The scoring rules themselves stay the same. Every answer adds an attempt. A correct one adds to `correct` and `totalSeconds`, and extends the streak only when the answer took at most 2.0 seconds. A record that is not yet mastered and reaches a streak of 3 gets a timestamp and is marked newly learned. `BaiyinState.copy$default` with mask 62 replaces only `records`, and the state is set before the store saves that same copy.

Several edge cases need care. If the index runs past the list, `getOrNull` returns null and the guard skips everything. Re-queued items, where `answered` is already true, must still change records and streaks but not totals or history. A missing record starts from zeros and an empty wrong-answer map. A wrong answer rebuilds that map with the chosen note counted, and probably clears the position from the session's learned list even on a re-queued item.

Other files need to match. The call site in `BaiyinScreen` has to construct this action with the new holder and store types. The wrong-answer branch also sets `selection`, probably to a wrong-answer result, and I still need to check that. I also need to confirm that whatever moves to the next item resets `selection` to `NoAnswer.INSTANCE`. Otherwise the new guard would lock the quiz after the first answer.

A test should pin down several things. The first tap on a valid item with no answer yet increments `attempts`, updates `correct` and the streak for a correct note, and saves through the store. A second tap before the reset leaves records and stats unchanged. A tap with an out-of-range index does nothing. Reaching a streak of 3 with fast answers stamps the mastered time and marks the position newly learned. For a re-queued item, records change while totals stay the same.